On the select-and-assign-booth screen, the selected booth's description and the loading indicator are wired to the wrong views. The booth text should appear in the first label and the progress visibility should apply to the second label. Right now the text lands one view too far down, so the screen shows misleading content.

Right now the binding clears the mapping tags on `secondLabel` and `thirdLabel`. It writes `assemblyName` (which is `boothDetail.toString()`, or null when there is no booth detail) into `secondLabel` under flag mask 0x308. It sets `progressVisibility` on `thirdLabel` under mask 0x304. These fields seem to be off by one compared with the views the layout actually uses. The booth text should go to `firstLabel`, and the visibility should go to `secondLabel`. Related bindings in the project are probably being aligned with their layout view names at the same time, so this looks like part of the same cleanup and not a logic bug.

I will keep the dirty-flag masks and the null handling exactly as they are and only retarget the views. That covers the tag clearing in the constructor, the `setText` call and the `setVisibility` call, plus the comment about the null case. It is worth checking that the binding's base class and the layout declare `firstLabel`, and whether `thirdLabel` is still used anywhere else. A test should check that setting a booth detail fills `firstLabel` and that a null detail clears it. It should also check that the progress state toggles `secondLabel`'s visibility.